Tests built on the shared server test base are flaky on slow or loaded machines. The wait for a request to reach the mock server, and for OkHttp's in-flight calls to finish, sometimes runs out early, so assertions fail spuriously. The tests should pass reliably without depending on machine speed.

Right now `roundTrip()` calls `idle()`, then takes the next request from the mock server with a 5-second timeout. It reflects into `Api.client` to reach the OkHttp `Dispatcher` and polls `runningCallsCount()` in 10 ms steps, up to 500 times, before idling the main looper again. Under load, the request can arrive late or the callback can still be running when the loop gives up. Then the looper is idled before the response is posted, and the test asserts on state that isn't there yet. Replacing this with a proper synchronization hook would mean changing `Api`, so I'll keep the polling and give it more room: 10 seconds for `takeRequest` and up to 1000 iterations.

The same thing happens elsewhere. The `SplashActivityTest` install-intent loop needs the same larger bound. `AnalyticsTest` should wait until `session_end_time` is non-zero, not merely present. `ForgetPsdActivityTest` should use `idle()` for consistency. The passing path doesn't change, since each loop still exits early once its condition holds. Only failing runs take longer.